The base candidate generator is missing shared pieces that the pinyin engines need. There is no common way to run a query that also remembers the input. There is no place to keep the last query's candidates or the per-prefix candidate groups. The database lookup always returns a fixed maximum number of matches. Engines that build candidates for each syllable-prefix group need to ask for fewer or more matches, reuse the last results, and mix several ranked lists fairly. Without this, each engine would duplicate that logic and the code would drift apart.

Right now CandidateGenerator has lastInput, an abstract queryCandidates, and reset. It also has appendDatabaseMatches, which turns segments into code arrays, acquires an engine in a loop, and calls searchSegments with a hard-coded 30. It then tags each result as MAIN and sets its inputCode to the prefix when one is given. Nothing in the base class records the input while querying. Callers either set lastInput themselves or skip it. The new per-group query work, and CandidateGenerator2 now returning List<CodeTableEntry>, want a typed entry point.

I'll add an open query(input, previous, extra) that stores lastInput and returns queryCandidates cast to List<CodeTableEntry>. It gets @JvmOverloads so the Java callers in the provider can call it with one argument. The two trailing parameters stay unused. I'm keeping them because callers pass null there, and I'll say so in the KDoc rather than drop them. The cast is unchecked. That holds as long as every engine really returns entries, which is probably true for the engines here but worth a look in each subclass. I'll also add a cache map keyed by prefix length and a candidates field holding the last non-empty result. These are plain @JvmField fields so Java subclasses can reach them directly.

For the limit I'm adding a trailing limit parameter to appendDatabaseMatches, defaulting to 30. Existing calls keep their behaviour, and @JvmOverloads keeps the Java overloads. The new per-group task still trims with take(limit) after appending. That is fine either way, but passing the limit down would save work later. Also, acquireEngine is still spun in a busy loop. I'm not changing that here.

I'll also add a static interleave helper in the companion. It takes the first item of each list, then the second of each, and so on up to the longest list, skipping lists that have run out. Empty input gives an empty list. A test should pin down the order for lists of unequal length and the empty case. Another test should check that query sets lastInput before delegating, and that appendDatabaseMatches forwards the given limit to searchSegments.